Composition-local lookups in the fuel pastille colour code, and in the map helpers, wrap every `composer.consume(...)` result in a redundant explicit cast such as `(ColorScheme)`. This clutters the code and hides that the lookup is already typed. The casts should go while the behaviour stays exactly the same.

In DispatchLambda, when the fuel type is not selected, the pastille falls back to `mutedContainer` and `mutedContent` from `ColorLocals.COLOR_SCHEME`. Each time it casts the consumed value to `ColorScheme` first. The matching spots in MapHelpers cast the same way for Density, Boolean, Context, ColorScheme and Typography. These casts only compile without being needed if `consume` returns the local's type parameter. So I'm probably relying on `consume` being generic over the composition local. I'll confirm that `ColorLocals.COLOR_SCHEME` is declared with `ColorScheme` as its type, since otherwise the field access fails to compile.

Removing the cast changes nothing at runtime. The generic return still gets a checkcast. The replace groups, the group keys and the 200 ms tween animations stay untouched. I'm not adding a helper accessor, because a plain typed `consume` is the more direct form. The same cleanup goes into the other files that cast `consume` results. No new test is needed beyond the build compiling and the existing pastille colour behaviour being unchanged.